In ProvideModel's photo-size parsing, the local holding the parsed heightWidthRatio is called "dou", and an extra temporary "douhi" holds the computed height. The names hide what the values mean. We want clearer code with the same behaviour, as part of a wider readability tidy-up.

Right now, when a record has a photo_path, the code reads the first photo object. It parses its heightWidthRatio string into a double named dou, and a parse failure is swallowed so dou stays 0. If width and dou are both non-zero, it sets the width. It then multiplies dou by width into a separate variable douhi and sets the height to that value truncated to an int. The name "dou" only says the value is a double, not what it holds, and douhi is a single-use temporary.

I'll rename dou to ratio and compute ratio * width inline inside the setHeight call, dropping the temporary. I'm keeping everything else the same: the zero guard, the empty catch, the new Double(...).intValue() truncation, and the use of only the first photo. This matches the other local renames and inlined temporaries being made elsewhere. A test should check that a valid ratio and width give height equal to the truncated product. It should also check that a missing or unparsable ratio leaves width and height unset.